In the registration-detail screen, BaomingXiangqingActivity, the task that loads the detail data has a name that suggests a history query ("lishi" means history). This misleads anyone reading or maintaining the code. The task should be renamed to reflect that it fetches registration details, with no change in behaviour.

BaomingXiangqingActivity puts the JSON request into a map under "json" and starts the inner AsyncTask LISHIchaxun with it. The class comment calls it the request task for the loading path: any exception becomes a null result, which onPostExecute treats like a failed state. The name is the only problem. "Lishi" means history, but this screen is about registration detail ("xiangqing"), so the name probably came from a history screen and was never changed. I'll rename the class to XIANGQINGchaxun, matching the activity's naming, rather than something like DetailTask, so the naming stays consistent with the rest of the codebase.

Only the class declaration and the execute call site need to change. The generic signature, doInBackground and onPostExecute stay as they are. The class is inner, so other files are probably unaffected, but I'll search the project for other LISHIchaxun references in this activity. No new test is needed beyond confirming that the detail screen still loads and still handles a failed request the same way.